The topic screen tests are flaky. They wait for a given request path to reach the fake backend, or for it to be hit some number of times, and then assert on the screen. But a request arriving does not mean its reply has been handled and drawn. So assertions on row counts, the countdown text, chart labels or a switch's state can run too early. The counts also depend on how often the app happens to call an endpoint. Each test should wait for what the user would actually see on screen, so it passes steadily and does not break when request patterns change.

The tests in this class sync on the backend. After tapping retry on the bank tab, they wait until "skilled" has been requested once. On the past papers page they wait for "/question/skilled" and then for counts of 2 and 3. On the records screen they count "test_statisics" calls up to 2 and 3. On the wrong-answers screen they wait for "/topic_err/modify_mode". Each of these only says a request got to the fake server. The reply still has to come back and be parsed, and the adapter or view still has to update. So the next assertEquals, such as the 20 or 10 rows, or the 12 after load-more, can fail depending on timing. The counts are fragile too. The base helper bank already makes its own requests, and any extra call made by the app moves the numbers.

My plan is to wait on the state under test. The base class is getting a static waitForRows(list, n), which waits for the adapter to exist and hold more than n items, and a waitShown helper for text. Here I use waitForRows(list, 0) for a first page and waitForRows(list, 10) after load-more. The strict "more than" fits, because the previous row count is the baseline and the new page must push past it. Where a list is not the thing being checked, I wait on the visible result. On the records screen that is the R.id.text label reading "日" for the day chart, then "月" once lin_month is tapped. For the wrong-answers switch it is mode no longer being checked, since a refused mode change should flip it back.

The countdown test needs a wait of its own. bank() now returns once the hotline icon shows and, for students, once the question bank list has rows. The countdown reply is separate and may not have arrived. So I wait until distance_text is non-empty before checking cds_index and the "距离考试还有45天,加油！" text. Non-empty is the right condition. The exact text would turn a wrong value into a timeout instead of a clear assertion failure.

There are some edge cases. waitForRows returns as soon as the count passes n, but a page may still be coming. That is fine here because each load delivers one page. For the mock papers I look up the new activity's own list and do not reuse the past list. On the month tab I wait for the label to change, so the later field lookup of "items" reads the month data and not the leftover day data. The labels are my assumption that the screen flips R.id.text with the tab, and I still need to check that in YDoRecodeActivity.

Other code has to change in the same way. TopicTestBase drops waitForCount and the waitForRequest calls inside bank(). clickText also waits for its text instead of asserting it right away. TopicJobsTest gets the same waits, and HomeJobsTest waits for dialogs and toasts. Each test should pin the final visible state: row counts, the no-more-data footer flag, the chart's last bar, and the switch's checked state. Request counts should no longer matter.